When a badge chip recomposes, its restart callback calls SellerBadge with the chip's captured arguments instead of calling BadgeChip. SellerBadge is now moving to strings injected through Koin, so that call no longer fits its parameters. Recomposition should redraw the same chip with the same arguments.

DrawerLambda is the Function2 that the recompose scope calls. It receives the composer and an int it reads but ignores. It then sets bit 0 on the captured changed flags and calls SellerBadgeKt.SellerBadge with the captured modifier, badgeValue, badgeIcon, pushBadgeModifier, duration, the composer, the updated flags and defaults. The field names are unclear. Even so, these arguments follow the modifier/text/icon shape of BadgeChip, not SellerBadge's modifier/type/strings. SellerBadge now takes a DesignSystemStrings that koinInject() supplies by default, and it reads labels through getters such as getTrustedSellerBadge(). A restart that goes through SellerBadge would be calling the wrong function.

I'll point the callback at SellerBadgeKt.BadgeChip and leave the argument order and the `changed | 1` handling as they are. I'm also pinning BadgeChip's JVM name with @JvmName, so this reference stays stable. I still need to check any other restart lambdas in this file's class for the same mix-up. A test should force a BadgeChip to recompose and check that the text and icon stay the same. It should also check that each SellerBadgeType shows its injected label.